The top-up amount dialog's choices are routed differently depending on which screen opens it. On the QR screen, confirming code 2 starts an M-Pesa top-up when the user picked the Victoria payment page. The main cards list had its codes shuffled as well. Every screen that offers a top-up should send each code to the same payment route: 2 to Victoria, 5 to card from the account, 3 to M-Pesa. Screens that open the card form or the Victoria page also need to hear the result, so the user sees the outcome and the balance refreshes.

In ShowQrFragment, onValueConfirmed sends code 2 to TopUpHelper.startMpesaTopUp, code 5 to startCardTopUp, and code 3 onward to the other helpers. The cards list should use 2 Victoria, 5 card, 3 M-Pesa, 4 web, so code 2 here picks the wrong provider. The fix on this screen is to make code 2 call startVictoriaTopUp. I'm leaving the other branches as they are, because they already match. I'm not pulling the routing into one shared method. Each screen passes its own fragment and listener, and a small per-screen correction is the least risky move.

Routing alone isn't enough. The Victoria page and the card form are dialogs that report back to whoever opened them, probably by casting the parent fragment. So ShowQrFragment has to implement VictoriaWebDialog.PaymentResultListener and TopUpCardDialog.TopUpListener. onTopUpSucceeded can forward to the existing onTopUpSuccess, which already reloads the accounts. getAccount can come from the host listener, and onDialogDismissed needs no action. onPaymentResult gets an error text or null. I'll treat both null and empty as success by using TextUtils.isEmpty, and show any non-empty text through listener.showError. TicketsFragment needs the same treatment. WalletFragment only opens the card form, so it only needs the card listener. I still need to check whether TopUpHelper relies on these casts in any other host.

The test should open each screen that offers a top-up: cards list, tiles, QR and NFC. On each one, confirming code 5 should move money on the server, and confirming code 2 should put a VictoriaWebDialog in that screen's child fragment manager. With top-up mode forced to 2, the wallet's top-up button should show TopUpCardDialog on the wallet screen.